When a row in this chat story list is recycled, it often shows stale content. The sender name and account stay from the first chat the row ever displayed. A slow profile lookup for an earlier chat can still overwrite the chat now on screen. Items with five or more URLs keep the previous item's tiles. In multi-tile items with several videos, only the last tile reliably gets a thumbnail. Each bind should show only its own chat's name, tiles and thumbnails, so scrolling never mixes content from different chats.

Right now `bind` stores the chat and loads the photo, but the profile lookup only runs while `mProfile` is null. Once a holder has resolved one profile, every later bind skips the lookup and keeps the old name. The lookup is asynchronous. Its callback writes `mProfile` and overwrites `PhotoEosStoryHolder.this.chat.AccountID` and the name fields on the UI thread. By the time it fires, the holder may already be bound to a different chat, and that chat gets the wrong data. I'll reset `mProfile` to null at the top of each bind and capture the bound chat in a final local. The callback then applies its result only if the holder's current `chat` is still that same object. The `mProfile == null` check becomes always true after the reset, but I'll leave it alone so the change stays small.

In the layout switch, cases exist only for one to four URLs. Five or more hit no case, so `llViewLayout` keeps whatever the previous bind put there. A `default` branch that calls `removeAllViews` fixes that. It clears the stale tiles, though it doesn't add a layout for those larger counts.

The thumbnail problem comes from the single `loader` field. Every non-image URL calls `triggerStop` on the loader created before it, even when that loader belongs to a tile of the same chat. As a result, earlier tiles lose their thumbnails unless a cache file already exists. I could keep a list of loaders per bind, but that means reworking every tile case. Instead, each loader will remember the chat that was bound when it was created, in an `owner` field initialised from the outer `chat`. `triggerStop` will return early when that owner is still the current chat. Loaders left over from an earlier chat still stop and release their retriever, and sibling tiles of the bound chat keep running.

Both guards compare by reference. If the same `Chat` instance is rebound, an old loader won't be stopped, but it is producing the same content anyway, so I accept that. Tests should cover several cases. Rebinding a holder to a different chat should resolve the new name. A late profile callback for the previous chat should leave the current chat's fields untouched. Five or more URLs should leave the layout empty. A multi-tile chat with several videos should get a thumbnail on every tile, and loaders from a previous chat should still be stopped on rebind.